The circle touch-area test in ODPadTest calls `KyTouchParam.Set` and `Check` with bare numbers (0 and 6). Nobody reading it can tell which touch action or which mask is meant. Make the test say which action and mask it uses, so its intent is clear and it still fails if those values change.

The circle test sets up a `KyTouchArea` with `TOUCH_AREA_CIRCLE` centred at 100,100 with radius 50. It then puts a touch at 130,130, about 42 from the centre, and expects `Check` to return true. It puts another at 140,140, about 57 away, which is inside the bounding square but outside the circle, and expects false. The first argument to `Set` is 0, which is probably `MotionEvent.ACTION_DOWN`. The mask passed to `Check` is 6, which I believe is `KyTouchParam.TOUCH_DOWN|KyTouchParam.TOUCH_MOVE`. I still need to check those constant values in `KyTouchParam` so the assertions keep the same meaning. I'll use the named constants rather than leave a comment next to the literal, because the names are tied to the source and the comment could go stale.

The geometry, coordinates and expected results stay as they are, and I'll keep the distance comments. The test should still pin down the case that matters: a point inside the square but outside the circle must be rejected. The same pass also realigns trailing comment tabs in TurnTest, FleetTest and BattleTest, which changes only whitespace.